The camera stub client reaches into the JSON object's internal `members` map to walk the request's method and sub-method names. That ties it to a library internal, which breaks when the JSON library keeps its fields private. It should go through the public API and behave as it does now.

Today the stub client iterates `jsonObject.members.entrySet()` to take the first method key. For a non-null value it iterates `getAsJsonObject().members.entrySet()` to take the first sub-method key. The dependence on the `members` field is the problem: it is an implementation detail of the JSON object, not something the public type promises. The same pattern shows up in the common and Linkie camera utils, which switch to `has()` in this change. Here I need iteration rather than a key lookup, so `JsonObject.entrySet()` is the public replacement. Insertion order should probably be preserved as before, but that is worth a look.

Behaviour otherwise stays the same. Only the first method and its first sub-method count. A null value leaves `subMethod` null. A non-object value still throws from `getAsJsonObject()`. A test should pin down that a request like {"a":{"b":...},"c":{...}} yields method "a" and sub-method "b", and that a null value leaves the sub-method null.